The mask repository and its sibling asset services declare executors and build lists with types whose names, such as aj and ca, are unclear. This makes the loading code hard to read and review. The types should be spelled as the standard Guava classes they are, consistently across the repositories and injection modules, with no change in behaviour.

Today MaskRepository keeps two executor fields of type aj, filled from constructor parameters qualified @MainThread and @Background. Its getExecutor override returns the @Background one, listeningExecutor. getLoaders returns ca.a(maskSource) as its only source. Neither aj nor ca says what it is, so a reader cannot tell that these are a listening executor service and an immutable list factory. I want to write them as ListeningExecutorService and ImmutableList.of. A wider ExecutorService would not fit, even though it is already imported, because AssetLoadService probably relies on listenable futures. The values and the qualifiers stay exactly as they are.

This cannot be done in one file. getExecutor overrides a method on AssetLoadService, so the base class signature has to change with it; that still needs a look. OverlayRepository, AssetListModel and the provider methods in AppModelModule and InternalSettingsModule return or inject the same type, so they need the same renaming. The injector lookups by class and by qualifier have to name the same type that the bindings register, or resolution in debug builds will fail. A test should check that getLoaders returns a single-element list holding maskSource, and that getExecutor returns the executor passed as @Background rather than the @MainThread one.